The paged home feed still depends on the old home UI package's mapping callback, while the home screen's list code now lives in the home view package. The paged source should use that package's contract for turning each page of server content blocks into home sections, so the home feed has a single mapping contract.

Right now the paged data source factory imports ListLoadCallback from homeui and calls mapper.mapSections(result.getBody()) in two places. One is the first load, which fetches page 1. The other is the next-page load, which fetches params.key. Both then replace an empty or missing result with a fresh ArrayList, so onResult and the outer callback always get a list. The home view package has its own ListLoadCallback, where the single method is buildItems(List<ContentBlock>) and returns ArrayList<BaseHomeSection>. I could keep the homeui interface and adapt between the two, but that leaves two contracts for the same job. Switching the import and both call sites is simpler. I leave the empty-list fallback alone.

Whoever builds this factory now has to pass a homeview implementation. The homeui callback and its other users still need a look, to see whether anything else depends on them. A test should check two things. A page of blocks should come out as sections for both the first and later pages. An empty body should still give an empty list, not null.